The Glide image-loading chain for the series wallpaper operation icon uses short, unclear method names. It is hard to tell which call sets the placeholder, which sets the error image, and which applies the transformation, so the code is easy to misread or break. Sibling title box layouts have the same problem. I want these chains to use Glide's descriptive API with no change in behaviour. The touch-feedback setup calls should also follow the helper's current method name.

In `SeriesWallpaperTitleBoxLayout`, the icon is loaded with `Glide.with(context)` and then a chain of short calls: `b()`, `i()`, `l(...)`, `b0(...)`, and `RequestOptions().r0(...)`. The nearby comment says the default drawable is both placeholder and error image and that corners are rounded by 6dp. That lets me read the chain as bitmap decoding, no animation, error drawable, placeholder drawable, and a transform combining `i_2()` with `RoundedCornersTransformation`. I will spell these as `asBitmap()`, `dontAnimate()`, `error(...)`, `placeholder(...)` and `transform(...)`. The drawable passed to `error` and `placeholder` is the same, so the mapping between the two has no visible effect here. I leave `i_2()` alone because its meaning is unclear and renaming it is a separate concern. The same layout calls `TouchFeedbackHelper().setTouchFeedback`, both on `wallpaperButton` and on `seriesWallpaperRoot` with a computed `Rect`. I switch those calls to `setupTouchFeedback`. I still need to confirm that the helper exposes that name with the same overloads.

The same cleanup belongs in `TitleBoxCardLayout`, `MemberShipTitleBoxLayout` and `ThemeContentPicDrawer`. The last one also moves `getUrlWithScenes()` to property access and `DiskCacheStrategy.a` to `ALL`. Other callers probably need the same treatment, so I'll search for the remaining short Glide calls. A test should check several things. A failed or pending load shows `series_wallpaper_operation_default`. Corners stay rounded at 6dp. Images still appear without a fade. Touch feedback still fires on the button and within the computed root rectangle.